SquadCommand still uses the old shared APIs for the clear signal, the country lookup by id and the outgoing message helper. Those APIs have been renamed across the project, so the squad command no longer matches the rest of the networking modules. It should be brought in line so it compiles and behaves as before.

SquadCommand subscribes to Channels.cleanup to clear its squad list. When it receives a message it reads a byte and resolves the issuing country through GameApp.countries.getCountryNameById. When it sends, it passes a writer lambda to send. The sibling modules (ScaleCommand, ProvinceUpdate, EventMessage, ArmyMoveMessage) now use GameApp.assets.countryById for the lookup and transmitMessage for sending, and GameStartOverlay uses Channels.clearSignal. This class has to follow those names.

The fix is a straight rename at each call site: clearSignal.subscribeDirect(squads::clear), assets.countryById(id), and transmitMessage taking the same lambda. The wire order stays as it is: player index byte, squad index varint, then the node tree. That keeps receivers compatible. The player check with isPlayerOrControlled stays as it is. I should make sure subscribeDirect on clearSignal still runs synchronously the way the old subscription did, so squads clear before any new session starts. A test should check that sending and then receiving a squad update gives the same squad state, and that firing the clear signal empties squads.